Several Robolectric screen tests each keep their own copy of the same two helpers: one that switches a batch screen's tab pager to the page with a given title, and one that taps the shown view with some text through its clickable parent. The copies have drifted apart, and one test inlines the page switch by hand. These helpers belong with the other shared screen helpers, so every test uses one reliable version.

HomeworkTest and TestsTest each define a private showPage and a private tap. AnnouncementPreviewTest does the page loop inline. The copies differ. HomeworkTest finds the ViewPager once and then waits for its adapter to have more than one page, which assumes the pager view already exists. TestsTest waits for the view itself, then its adapter, then a count above one. AnnouncementPreviewTest only waits for the "Announcements" text to appear before reading the adapter. I'm moving both helpers into Screens and keeping the TestsTest form of the wait. It re-finds R.id.view_pager inside the condition, so an activity that attaches the pager late doesn't fail with a null. Once the count is above one, I loop over the page titles with contentEquals, because getPageTitle returns a CharSequence. Then I call idle so the chosen page settles. tap walks up parents until it reaches a clickable view, as the old copies did. Screens needs the ViewPager import.

Each test then drops its local copies and its ViewPager import and statically imports the helpers it uses. The test-only edit is in AnnouncementPreviewTest, which now calls showPage(details, "Announcements"). Its old wait on visible text is replaced by the adapter wait. That should be equivalent, but the test still has to pass and reach NOTICE afterwards.